The message dialog code is hard to follow because its locals have one-letter or misleading names. `bY`, `a`, `l`, `t`, `s1` and `s_` say nothing about what they hold. `host` actually holds the whole url, not a host. Anyone changing how message dialogs are parsed, laid out or opened has to keep decoding these names, which invites mistakes. The locals should have names that say what they hold. Nothing else may change: message parsing, dialog layout, drawing, link opening and logging must behave exactly as they do now.

Right now the dialog keeps several cryptic locals across its methods. The setup code computes a shared vertical position `bY` for the two buttons. `onView` copies `this.url` into `host`, then checks that it is non-empty and that "://" sits after the first character. It launches it, and on failure falls back to the store path built from `substring(9)`. The drawing code snapshots `this.margin` into `a` and uses it for the icon bounds, the image bounds and the TV frame. The static parser uses `l` for the message length, `t` for the `[mess]` number, and `s1` and `s_` for the `[text]` body and its caret-separated pieces.

None of this is wrong in behavior. The problem is only readability, and `host` actively misleads, because the code parses and launches it as a full url and later takes a `substring` after "://". So I want names that describe content. I'll use `buttonY` for the shared button row and `link` for the url copy in `onView`. In the parser I'll use `length`, `kind`, `body` and `line`.

For `a` I could invent a new local name, but it is only an alias of the margin field. I'd rather drop it and refer to `margin` directly, which states what the number is. That only keeps behavior if `margin` doesn't change during drawing. `a` was a snapshot taken before the icon stage. I expect nothing between there and the frame call writes to `this.margin`, since the stages only call `bounds.set`, `drawBitmap`, `getWidth`, `getHeight`, `fitRect`, `drawTvFrame` and, on failure, `logError`. Still, I should confirm that those helpers don't touch the field. The arithmetic stays float, as it was with `a`, and the `(int)` casts sit in the same places, so the pixel values are unchanged.

Naming the `onView` local `link` needs a check that no field called `link` exists on the dialog or its base class that I'd be shadowing. `linkButton` is a different name, and the parser's own `link` local is in a separate static method, so there is no clash there. Likewise `length` as a local does not collide with the `message.length()` call. All renames are local to their methods, so no other file needs to change. The existing comments still describe the code accurately and can stay as they are.

The edge cases I must not disturb are the ones the comments already describe. The tag-position checks must keep the exact same comparisons against the length, with only the variable name changed. A non-numeric `[mess]` value must still fall back to 0 and give loader type 1, while any other number, such as 3, gives type 2. The split with limit -1 must still drop empty pieces, so "a^^b^" becomes "a\r\nb\r\n". In `onView`, an empty url or one whose "://" index is not greater than 0 must still return without doing anything. The fallback must still throw and only log for urls shorter than 9 characters.

A test around the parser should pin those behaviors. That means the loader type for a missing, numeric and non-numeric `[mess]`, the extracted image url and link, and the caret-to-line conversion including trailing and doubled carets. For `onView`, a test should check that a url without "://" leaves the link button inert, and that the first logged value is the url with its scheme and "://" stripped.